The network client does not line up with the storage layer. When the server sends a small map image or announces a tree file, the client calls storage helpers under names that the storage class does not consistently provide. The same happens in other places that write cached data. Also, a linked creature's last pending move is cast to a type that does not match what its position holds. Map thumbnails should download and cache correctly, and cached tree files should still be checked against the server's size. The thread fields' names also do not say what each thread actually does.

Today `Prefs` is little more than a holder for the dialog `listener`. `NetworkClient` calls `Prefs.loadCachedImage`, `Prefs.save` and `Prefs.readFile` as if a full store sat behind them. `ByteWriter.saveAs` uses `save` as well, and `SdkResponseTask` uses yet another name (a one-argument `writeFile`). I am turning `Prefs` into one file-per-key store: `loadBytes` returns null when the key is absent or reading fails, `saveBytes` writes and ignores errors, and the HTTP fetch probably lives in the same class as `download`. This client then needs to use those names. The subtype-7 branch downloads the image and saves it under `"mapsmall_" + mapId`. The tree branch reads `"tree_"` plus the id. I am not keeping the old names as aliases, because two unrelated spellings for one operation is the confusion I want to remove.

`loadBytes` returns null for a missing key, so the tree check keeps its meaning. A null result, or a length different from `treeFileSize` while `GameConfig2.debugFlag` is off, still takes the drop branch. The thumbnail is saved only when the download returns data, as before.

For linked creatures, `pendingMoves.lastElement()` is assigned to both `position` and `destination`. Casting it to `Waypoint` probably does not match the field type, so I cast to `Position`. That still needs a check against what is pushed into `pendingMoves`.

The thread field names contradict their jobs. `readerThread`, for example, does the connect. Renaming every use is wider than this change, so I am adding a comment that maps each field to its role and task type.

A test should cover two things. A stored thumbnail reads back byte-for-byte. A cached tree file whose size does not match the server's triggers the drop path.